The crate scenario's steps fetch the second widget from the science chests page and click it. Each call has to cast the list element to IProductWidget before it can call getWidget(). The cast is repeated in many places. It hides what type the page-mode widget lists really hold, and a mismatch would only show up as a runtime failure in the middle of a test run. The wanted outcome: the page-mode widget lists say what they contain, so scenarios read the widget directly with no cast. Behaviour stays the same: the same element is clicked at the same step.

Today every action in this scenario that opens a science chest does the same thing. It reads getPageModeWidgets() from the science chests mode manager, takes element 1, casts it to IProductWidget, calls getWidget() to get a Table, and passes that Table to clickActor. The cast is only there because the list's element type does not tell the compiler that its entries are product widgets. So the knowledge "these are IProductWidgets" sits in each caller instead of in the type.

Sibling scenarios follow the same pattern. The shop scenario reads the gems, credits, buildings and consumables page-mode lists with the same IProductWidget cast. The inventory and glossary scenarios cast results from a widget cache and a navigation history. The root cause is probably the same everywhere: the accessors return loosely typed collections. The fix belongs in those accessor types, with the mode manager's widget list typed to its product widgets. Once that is in place, the casts here are redundant and I drop them. Each call then reads straight through to getWidget().

I could leave the casts in. They would compile as harmless upcasts, but they would keep suggesting that the list might hold something else. I could also add a small local helper that wraps the lookup. That would only tidy the repetition and leave the typing problem where it is. Putting the type on the accessor lets the compiler check the contract at the point where widgets are added, not at each reader. So I'm removing the casts and leaving the rest of each action alone.

Some things do not change, and I want to be exact about them. Every call still uses get(1), so the science page still needs at least two widgets, or the step fails with an index error, as before. The comment above the first of these calls says the element must implement IProductWidget here and must be a ChestUIProvider.MainCard in infoButtonFunctionality, "or the cast throws". After this change the IProductWidget part is checked by the compiler. I should reword the comment so it only refers to the cast that, going by that comment, remains in infoButtonFunctionality. Otherwise it will point at a cast that no longer exists at this site. With generics the compiler probably still inserts a check when an element is read, so a wrongly populated list would still fail. It would fail where the element is read, not where the list is filled.

Other code has to change in step with this. This scenario only compiles without the casts if getPageModeWidgets() on the science chests mode manager now exposes IProductWidget elements. The shop scenario's gems, credits, buildings and consumables managers need the same typing. Its navigateToWidget call then gets the element without a cast. The inventory and glossary scenarios depend on a typed widget cache and a typed history whose current() yields a ComponentID. I still need to check whether other callers of those accessors put other types into the collections, because that would now be a compile error.

For verification, the main check is that the project builds with these casts gone. That alone shows the accessor types carry the element type. At runtime, the crate scenario should still click the second science chest card at each step where it did before, including the missing-gems check and the "Data chest" clicks. The results written to the report file should be unchanged. A targeted test could assert that element 1 of the science page list returns a non-null Table from getWidget().